Across the app's screens, the same magic values are typed out by hand wherever they are used. These include the preference keys "id" and "token", the "Authorization" header name, the success status code 1000, and connection statuses such as "accepted" and "pending". In ConnectionFragment and the related activities and fragments, one typo in any copy silently breaks a lookup or comparison, and there is no single place to check or change them. I want these values defined once in the shared utility package and referenced everywhere, with no change in behaviour.

Right now ConnectionFragment hardcodes several literals. It compares user.status against "accepted" both in the click handler and in the loop that splits users into accepted, sent and pending lists. It reads the stored user id with getSharedPreferenceInt(activity!!, "id", 0). It builds the request header from "Authorization" plus "Bearer " and the "token" preference, and it treats parser.status_code == 1000 as success. The same strings and number recur in UserDetailActivity, SettingFragment, SettingCalendarActivity, SettingProfileActivity and probably other files. Nothing ties these copies together, so a misspelled key would just return the default 0 or an empty token and fail quietly.

The utility package already holds URL constants such as API_GET_CONNECTION_URL, and those are imported as top-level values. I'll follow that pattern and add top-level constants named HEADER_AUTHORIZATION, PREF_ID, PREF_TOKEN, RESPONSE_SUCCESS, STATUS_ACCEPTED and STATUS_PENDING. Then I'll import them explicitly in each file. An object or enum wrapper would also work, but it would clash with how the existing URL constants are used. An enum for status would also need parsing of the server string, which goes beyond a pure rename. I'll keep the "Bearer " prefix inline, since folding it into a helper would change call shapes in many places. The values must be byte-for-byte identical to the old literals: "id", "token", "Authorization", 1000, "accepted" and "pending". Otherwise existing stored preferences stop matching and server comparisons flip.

Every file that uses these literals needs the same substitution and imports, including ones I still need to search for. I should grep for the remaining bare "id", "token" and 1000 usages, and take care not to replace unrelated strings such as the "user" intent extra. Tests should pin down the constant values themselves. They should also cover the ConnectionFragment split: with stored id 7, an accepted user goes to the accepted list, a non-accepted user with from=7 goes to the sent list, and one with from=3 goes to the pending list.